The Apply button in the file comparison window no longer fits the reworked compare panel and action-holder interfaces. It should still follow edits and undo or redo in both panes, and register itself as an action, so that its enabled state stays correct.

The constructor currently reaches each pane's undo manager through getLeftPanel() and getRightPanel(). It listens to each change source and to the comparison, then calls registerActions(this) on the command holder. The compare panel now exposes the text areas themselves, so the undo managers come from getLeftTextArea() and getRightTextArea(). The holder's single-action method is now addAction, as in ActionBinding. The old name probably clashed with the static registerActions(table) helpers on EditorActions and HelpMenuActions, which fill a whole table. I follow the new names rather than keeping shims for the old accessors, so there is one way to reach a pane's undo history.

The listener wiring stays as it is: two change sources plus cmp.addListener(this), then registration with the holder. Other callers of the old panel accessors or of registerActions on the holder still need checking. A test should edit each pane, undo the edit, and confirm that refresh updates the button's enabled state each time. It should also confirm that the button is registered exactly once.